The abstract base class for settings preferences in the messaging settings package is named Preference2, which is awkward. No class called Preference sits beside it, so the suffix adds nothing, and every settings service that declares its block arrays has to carry that unclear name. Give the base class a plain, clean name across the library so services and readers refer to it naturally, with no change in behaviour.

The abstract generic class Preference2<T> holds a key, a default value and an order. A negative order marks an item that is never sent as a parameter. IntPreference, BooleanPreference, FloatPreference, StringPreference and StringPreference2 all extend it. The ItemState implementations take it in isVisibleFor. ItemCollection keeps a List of it, returns it from findItem, and takes arrays of it in its constructor, as do DefaultItemCollection, ContentPreferenceStore and ProviderBlockDefinition. Settings services such as UserManagementSettingsService and AlarmSettingsService declare static Preference2<?>[] arrays whose order sets the parameter order in each block. Renaming the class to Preference is purely mechanical. The file moves, the constructor is renamed, and every import and wildcard type use is updated. I leave StringPreference2 alone for now, since it is a separate subclass and renaming it is a different question.

The concrete risk is a clash. In the alarm and user-management services, and anywhere Android code is involved, the simple name Preference may collide with android.preference.Preference or another import, so each touched file needs its imports checked. Further files probably reference Preference2 too, so I'll search the whole project. No test asserts behaviour here beyond compiling. A useful check is that each settings array keeps the same order and contents, so block parameter positions stay unchanged.